The main screen freezes while connection and network broadcasts are handled. When the connection closes, the screen waits for session-log uploads to finish. If the log server is slow or never answers, the UI hangs with it. A network change on the same network type waits on a STUN lookup. A successful connect holds the UI for two seconds on purpose. Users see a frozen, unresponsive screen, and the app risks "not responding" errors. The screen should stay responsive for every one of these broadcasts, however slow the servers are, and the two session logs must still be sent.

Three places in MainActivity block the main thread. In `sendlog()`, each `SessionLogUtils.sendSessionLog` task is started with `execute(...)` and then `get()`. The existing comment says this runs on the UI thread when `connectionReceiver` calls it, so the UI waits out both uploads. The returned `result` is never used. In the connectivity handler, when the active network type matches `PREF_LAST_NETWORK_TYPE`, `VPNUtils.getStunPacket()` runs inline, and that is probably network I/O. It is then compared with `pref_last_nat`. In the `connectionReceiver` branch that starts `sessionTime` and calls `changeScreen(true)`, a `Thread.sleep(2000)` runs before `networkChangeCount++`, and the comment says it is on the UI thread because of `runOnUiThread`.

For `sendlog()`, I drop the `get()` calls and just `execute`. Nothing reads the result, so the blocking buys nothing. The tasks already do their work in the background. I expect them to run one after the other on the default serial executor, which keeps the doh and vpn logs in order. That ordering is worth confirming in `SessionLogUtils`. For the STUN check and the two-second wait, there is no task type to hand them to, so I wrap each in its own plain thread. That is smaller than adding a handler or an executor. In the connect branch, the sleep and the increment move onto that thread together. As a result, `callKeyguardMgr()` now runs right away instead of two seconds later, and `networkChangeCount` is bumped from a background thread. Its other readers still need a look for that change of thread and timing. The STUN thread calls `getApplicationContext()` and `PrefUtil`, and both should be fine off the main thread.

The tests need to pin the new behaviour down. The upload test in `SessionLogServersTest` can no longer expect both posts right after idling the main looper. It should poll for up to 100 sleeps of 100 ms until two posts arrive, then keep checking their contents and order. In `ConnectionLocksTest`, idling the looper after a connected broadcast should finish in under 2 seconds, with the lock counts unchanged. A new test should set up a log server on port 80 that accepts connections and never answers, with no STUN server reachable. It then sends a connection-closed broadcast and a connectivity-change broadcast, and asserts that each is handled in under 2 seconds.